The start-path tests no longer match the course data the app receives. The course list now comes as top-level courses, each grouping its sub-courses. The tests still expect a flat list of seven entries and old ids such as 11 and 21. Several tests also set the default course by writing hand-made JSON into the app, instead of choosing it as a user would. The tests should check the grouped list: four courses, the first being 一级建造师 with three sub-courses. They should reach every course through the real selection and switching screens, so that saving and restoring the choice is actually exercised.

Right now the start path goes from splash, through consent, to SelectCouseAct. It asserts that the grid holds 7 entries, with 建设工程经济 first. Tapping that entry should make the default course id 11. Switching through the indexall_switch popup to position 1 should give 建设工程施工管理 with id 21. The course list is now grouped, with top-level courses carrying their children, so those counts, names and ids describe data that no longer exists. In the new list, position 0 is 一级建造师 (id 1, three sub-courses) and the grid holds four entries.

The deeper problem is how some tests get a course at all. declineClosesAndLaterLaunchFadesIntoSavedCourse and loggedOutTabsAndTopBar call app.setDeftCourse with a Course parsed from a JSON string that holds only an id and a name. loggedOutTabsAndTopBar also passes that object to MainActivity as the "oneSelectCouseid" extra. Those objects have no sub-courses and skip the path that saves the pick. A test built that way can pass while the real selection flow is broken, and under the new data shape the objects probably don't look like anything the app really produces.

So I want every test to pick a course the way a user does. The shared test base gets a helper, pickCourse(name). It opens SelectCouseAct and waits until DemoApplication has a course list. It taps prompt_refresh so the retry shows the list, then finds the named entry in the grid and taps it. It returns the Intent for MainActivity that the tap starts. loggedOutTabsAndTopBar then becomes a single buildActivity call on pickCourse("一级建造师"). I could instead keep the Gson shortcut and just update the ids, but that would keep the gap that let these tests drift from the app in the first place.

The "later launch fades into the saved course" check no longer needs its own hand-made state. The main start-path test has just switched to position 2, 二级建造师, id 2, through the popup. That switch is exactly the saved course a second launch should restore. I'll move the relaunch into that test. It builds a second AppSplashActivity and checks that splash_viewpager has no adapter. After later(1600) the activity should be finishing. The MainActivity it starts should show 二级建造师 and eventually 施工管理冲刺班. That leaves the decline test doing only what its new name, declineCloses, says: the first activity finishes, nothing is started, and getIsShowPrivate stays null. It no longer throws InterruptedException.

One thing needs care. The old relaunch asserted that exactly one dialog had been shown. In the combined test the first launch already showed the consent dialog, and maybe others. So I'll record the size of ShadowDialog.getShownDialogs() before the second launch and assert it hasn't grown. That is the real claim: no new consent prompt. Also, picking 二级建造师 relies on its position in the switch popup. Position 2 should be right if the popup uses the same order the list now has, but it's worth confirming when I run it. Once nothing parses a Course by hand, the Gson import in this file goes away.

The tests should pin down several things: the grid has four entries, the first is named 一级建造师 and has three children, and tapping it sets the default course id to 1. Switching sets the name to 二级建造师 and the id to 2, replacing 工程经济冲刺班 with 施工管理冲刺班. A relaunch shows no new dialog and comes back on the switched course. Other suites that injected courses by hand, such as the packages, ranking, data-layer and personal-centre tests, need the same move to pickCourse and their expectations updated to the new data.